In HttpClientProxy, the two execute overloads that take a ResponseHandler<T> cast the result of httpClient.execute to T even though it is already typed as T. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

The static execute overloads that take a HttpUriRequest and a ResponseHandler<T> log the URI and then delegate to HttpClient.execute. One overload also takes a HttpContext. Before delegating, they wrap the request in HttpUriRequestProxy. The handler overloads of HttpClient.execute are generic and already return T when given a ResponseHandler<? extends T>-compatible handler, so the (T) casts in front of the calls do nothing. They are only redundant-cast warnings and clutter. I drop the casts in both handler overloads and leave the logging, the proxy wrapping and the argument order as they are.

I don't touch the other execute overloads in the class. They probably return HttpResponse and have no generic cast. Since this is purely a compile-time tidy-up, there's no runtime edge case. Erasure means the cast was never checked at runtime anyway. A test only needs to confirm that the value produced by the handler is returned unchanged for both overloads. The @Keep annotations and signatures stay as they are, so callers aren't affected.